The null checks in this file and its neighbours call an opaque helper, m6.j_2, through short methods d, e, b and a. Readers can't tell what each call verifies. They should read as standard Kotlin null and equality checks, with the same behaviour and messages as today.

In the MainActivity content, after fetching the SessionViewModel from the provider, the code calls mainActivity.getWindow() and passes the result to m6.j_2.d with the message "getWindow(...)". Then it hands the window to PracticeComponents.PracticeScreen. The name j_2.d says nothing about what it checks. The sibling files use the same helper: d for expression results, e for parameters, b for bare non-null assertions and a for equality. So d here is probably the expression-value null check. I'll switch to Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. I'll keep the message string exactly as it is.

The other files map the same way: e becomes checkNotNullParameter, b becomes checkNotNull, and a becomes areEqual. I'd rather rename the calls than drop the checks, because a null window should still fail early with the same message. I still need to confirm that no remaining callers of m6.j_2 depend on other behaviour. A test should check that the screen still renders and that a null window throws an error naming "getWindow(...)".